In the shop test, the wishlist check waits for the "Added Successfully" toast through an inline anonymous Callable that reads ShadowToast. Waiting on a toast by its text is common in these tests. It should be one short, readable wait that other tests can reuse the same way.

Right now ShopTest clicks ic_wishlist on the third row. It then calls until() with an anonymous Callable<Boolean> that turns ShadowToast.getTextOfLatestToast() into a string and checks whether it contains "Added Successfully". After that it asserts a wishes row for customer 1 and product 203. That is five lines of boilerplate for a single wait, and the same pattern is probably copied into other tests. I want a helper, untilToast(text), that keeps the same contains match. It should also keep the String.valueOf wrapping so that a null toast does not throw while polling.

The helper belongs on the shared base, probably AppTest next to until(). I still need to check where until() is actually defined. With that in place, ShopTest stops importing ShadowToast. The Callable import may still be used elsewhere in the file, so I leave it alone. The test behaviour should not change: it still fails on timeout if the toast never appears, and the database row assertion stays the same.